The purchase-controller callbacks have names that say nothing about what they do. A method called openUrl actually starts a purchase, supportsVibration tears the controller down, and getVersion restores transactions. Every implementation and caller is hard to read and easy to misuse. Each store operation should carry a name that matches its behaviour, with no change in what it does.

Right now the interface's doc comments are the only thing tying most methods to their real job. "Purchases the product" sits on openUrl, "Consumes the product" on queryState, "Disconnects from the store" on isNetworkAvailable. In StubPlatform this reads badly. openUrl logs a PurchaseProduct failure and reports "No app store available". supportsFocus returns true and is used as the init hook. supportsVibration is the teardown hook and just returns isNetworkAvailable(), which is really the disconnect. I could pile on more comments or add well-named wrappers, but the interface is the contract. Leaving the old names there, even as aliases, keeps the confusion alive. So I rename the interface methods outright and keep every body the same. The stub still returns false, 0, true, 0, false, true and 1 where it did, and its teardown still delegates to the disconnect method.

Every implementer has to follow. The GooglePlayStore comments that name these methods need updating. The MurlPlatform call sites need updating too, including init and teardown in onCreate and onDestroy. MurlPlatform's own finishAppStoreProduct and isStoreAvailable get clearer names as well. Those entry points are probably reached from native code, so the JNI side needs a look. A test should pin the stub's return values and check that purchasing with no store reports the error.